The fanfic catalog screen offers little control over the search. Users cannot type a free-text query, pick a fandom, choose a sort order, or run the search on demand. Filters live in a separate sheet with its own open, close and apply steps, and errors need an explicit dismiss callback. The wanted outcome is an inline search block on the catalog itself, with query, fandom, sort and a show/hide filters control. Finding fics should take fewer steps and feel direct.

The destination currently passes FanficsListScreen a refresh, a load-next-page reference, per-field filter setters (author, rating, category, characters, catalog mode, AI filter), plus applyFilters, openFiltersSheet, closeFiltersSheet and clearError. That is a sheet-based flow. The reworked screen instead takes onQueryChange, onFandomChange, onSortChange, onSubmitSearch and onToggleFilters, and no longer takes open/close/apply/clear-error callbacks. So the wiring here has to follow the new parameter list. The unchanged author, rating, category, characters, catalog mode and AI filter setters keep their method references. The screen itself now triggers onRefresh on first show when items are empty, not loading and error-free.

For the new and reworked callbacks I plan to use small named callable wrappers (FanficsListLoadMore, FanficsListQueryChange and similar) built around the view model and remembered on fanficsVm. I prefer these to inline lambdas or fresh method references. That keeps them stable objects per view model instance and gives each action a place to hold any extra logic, such as resetting pagination on submit. onLoadMore moves to a wrapper too, probably for the same reason. The view model has to expose the matching query, fandom, sort, submit and toggle operations; that still needs a look. Tests should check that submitting search starts a fresh first page, that toggle flips filter visibility, and that load-more does nothing when no pages remain.